The coin-fly effect is used from several places: redeem code, lottery, buying coins, rewards and the build panel. Each call site sets its start point, end point, per-coin callback and finish callback under different names. This file's redeem-code path has to set them under the same names as everyone else, so the effect keeps working and stays readable in one place.

CoinFlyRunnable builds a CoinFlyTask and sets interval, duration, startPosition, endPosition, itemHandler and finishCallback. Other callers set the same values under names such as fromLocation/toLocation/effectCallback/effectFinish, startPos/endPos or onArrive. CoinFlyTask now exposes one vocabulary: from, to, listener, onFinish, plus duration, interval and delay. So the old field names here no longer match, and I rename the assignments to from, to, listener and onFinish.

interval and duration already match and stay as they are. I do not touch the stage-null branch, where nothing plays and RedeemSuccessRunnable never runs. CoinPickHandler becomes an ItemSelectListener, so it assigns cleanly to listener. A test should check that a redeem plays countList.size() coins from target to destination, that CoinPickHandler hears each index, and that RedeemSuccessRunnable runs once after the last coin lands.